The input handler that routes each edit-transaction field to the view model works correctly, but its local variables are named str, str2 and so on up to str7. That makes every branch look alike and hides which value each one carries, especially where two branches both write the category. Anyone reviewing the amount filter has to keep track of what str7 means. Please give each local a name that says what it holds, so the handler reads clearly. Nothing else should change: every field, return value and accept-or-reject result must stay exactly as it is.

The handler switches on this.kind and casts obj to a String or a Long before passing it to the view model. Kinds 0 and 5 both set categoryInput. Kind 1 sets nameInput, kind 3 sets allocationDaysInput, and kind 7 sets typeInput. Kind 6 returns whatever repository.recordCategory gives back instead of Unit.INSTANCE. The default branch is the amount filter. It rejects the string if any character is neither a digit nor '.'. Otherwise it counts the dots, and when count <= 1 it writes amountInput and clears amountError. The Long branches already use clear names, date and startDate. The String branches use numbered str names, and that is the whole problem. The names carry no meaning, and str7 in particular is used throughout the filter loop.

I plan to rename each local after its role and leave the logic alone. Cases 0 and 5 write the same field, so I will call them category and pickedCategory. That keeps them distinct without suggesting that they differ in behavior. For kind 6, which passes its value to recordCategory, I will use usedCategory. The other branches get name, days and type. The amount value becomes input, because it holds raw text that has not been accepted yet. Calling it amount could suggest it is already valid.

The code points to larger options. Cases 0 and 5 could share one branch, and the filter could move into its own method. I am not taking either here. Merging the cases changes the structure of the switch, and moving the filter out is a separate refactor. A pure rename can be checked by reading it and carries no behavioral risk.

Every use of each old name has to change with it, including the charAt calls and the length bounds in both loops of the filter, and the final setValue. Otherwise the code will not compile. None of these names collides with another local in its case. Each case declares its own variable and there are no braces, so I need to make sure two cases never declare the same name. The names I chose are all different. A test should fix the current behavior in place. It should check that each kind writes to the expected field, that kind 6 returns the result of recordCategory, that "12.5" and "" are accepted and clear amountError, and that strings containing a sign, a comma, a space or more than one dot leave both amountInput and amountError unchanged.